The server table tab in the main activity is a shell. Each of its three pages (BT, discount, H5) shows nothing but a static title such as "BT游戏开服". It lists no servers, so players cannot see which game servers open when. Each page should load its game type's servers from the server and list them by opening time, with the game name and a line of the form "server name    MM-dd HH:mm 开服". Tapping a row should open that game's detail page. Rows in the main page's game collections should also open their game's detail. Today they do nothing when tapped.

Right now ServerPagerFragment extends SimplePageFragment, and the only thing it overrides is getTitle. That indexes an array with the "game_type" argument, where 1 is BT, 2 is discount and 3 is H5. So each page of the server table is a titled placeholder. The main activity test matches this: it checks that the pages show "BT游戏开服", "折扣游戏开服" and "H5游戏开服" in turn, and that switching tabs reports events [5, 71], [5, 72], [5, 70]. The game collection adapter `o` binds icon, name and intro, but it sets no click listener, so main list rows are inert.

To make the pages real, ServerPagerFragment becomes a BaseFragment on the list_custom layout with a CustomRecyclerView. It fetches GameRequest.getServerList for its game_type, and a row click goes to goGameDetail with the row's gameid and game_type. Each row is a game plus one of its servers. I add a GameServerItem that extends GameInfoVo.ServerListBean and carries gameid, game_type, gamename and gameicon. That way servername and begintime come from the existing bean and aren't duplicated. The detail page already formats a server line as name, four spaces, "MM-dd HH:mm" and " 开服". I pull that into a static ServerListViewBinder.serverLine so the table rows and the detail page can't drift apart. Building the string again in the adapter would be the obvious shortcut, but that is exactly how the two would diverge. The ordering by opening time is probably whatever the backend returns. That still needs a look at the request and the test server's fixture.

For the collection rows, `o` gets an itemView click listener. It calls FragmentHolderActivity.startFragmentInActivity with GameDetailInfoFragment.newInstance(gameid, game_type). That is consistent with how the server rows open details.

Edge cases: an empty or null response shows the empty state instead of a blank list. A failure sets load state 2, shows the error tag and toasts the message. onStateRefresh and pull-to-refresh both re-run initData, and the data list is cleared before refilling so rows don't duplicate. Load-more is a no-op because the table is one page. The pages are children of ServerChildFragment and have no title bar of their own. The tab-bar titles "BT游戏", "折扣游戏" and "H5游戏" now carry the meaning. So the earlier main-tab assertion changes to look for those tab labels instead of the old page titles.

The tests have to wait for network data instead of asserting right away. On the server tab I await "仙侠问道" (BT). Then on tab 2 I await "三国战纪" and check the BT game is gone. On tab 3 I await "咕噜球球". I compare the visible texts slice exactly: game name, server line, next game name, next server line. The expected times come from a local SimpleDateFormat("MM-dd HH:mm") over epoch seconds times 1000, so the assertion follows the test JVM's timezone just as the app does. Tapping the second row of the shown page's list should open a detail activity whose tv_game_name, once loaded, reads "口袋农场". To find that list I search the "tab1" fragment's child fragments for the one that isn't hidden. Going back to tab 1 should show BT again, and the event sequence must stay [5, 71], [5, 72], [5, 70], so the reporting is unchanged.

I'll also add a separate test that waits for "三国战纪" on the main recyclerView, clicks child 1, and expects the detail page to show that name. That pins the collection rows' new click behaviour.